The ad click-report views each extend their own near-identical coordinate-view base and call the click listener through a generic onClick. That duplication makes click handling hard to maintain. These views should share common base widgets, and the listener callback should have a distinct, clearly widget-specific name.

Today ReportingAdView extends AttributeCoordinateView and implements S9View. When clicked, it builds an AdRequestInfo, tries fillClickStatus inside a try/catch, and then calls clickListener.onClick(v, requestInfo) if the listener is set. Sibling views do the same thing on top of TrackedCoordinateView, StyleCoordinateView, ForwardCoordinateView, TouchCoordinateView and PlainCoordinateView. Those bases are probably near-duplicates. The listener method name onClick also reads like View.OnClickListener, which invites confusion.

I am moving ReportingAdView onto AdCloseWidget. The siblings on those coordinate bases move onto BaseClickView or AdImageView, so each view sits on a widget that matches its role. I am also not adding yet another coordinate base. The listener call becomes onWidgetClick. The listener interface and every implementer must be renamed in the same step. I still need to check that AdCloseWidget offers the constructors, the clickListener field and the raw and touch coordinate fields this class relies on. A test should confirm that a click still fills the click status and reaches onWidgetClick with the same AdRequestInfo, and that a null listener is tolerated.